LoginFragment's injection casts the generated component to a view-binding type before treating it as the feature component. It then takes navigation from an accessor on the parent component. The cast can fail at runtime, and the accessor may no longer be the right source. Injection should use the feature component directly, so login gets its navigation without crashing.

In BaseInjectedFragment, both attach paths follow the same steps. Each one checks `injected`, sets it, and casts `generatedComponent()` to BaseFragmentContainerBinding. It then casts that to FeatureComponent and assigns `parent.navigation()` to LoginFragment's `navigation`. The binding cast does no work and is wrong: it only succeeds if the component happens to implement a UI binding type. The sibling fragment bases (HiltBaseFragment, AccessManagementHiltFragment) cast the same way, so I am moving them all to a plain FeatureComponent cast together. For the value itself, I'll take the object from the parent's `createOperatorRegistry()` rather than `navigation()`. I'm keeping the result typed as LoginFragment's `navigation` field.

Both overloads must change identically, or one attach path keeps the old cast. The flag is set before the assignment, so a failing cast or provider leaves `navigation` unset for good. That makes a clean cast matter. A test should attach LoginFragment through each path and check two things: that `navigation` is non-null, and that no ClassCastException is thrown. It should also check that a second attach doesn't inject again. The cast to LoginFragment still throws for any other subclass, and that behaviour stays as it is.